The background sound thread can break or fail to notice changes. If a sound fails to load, its player slot is empty and a request for it hits a null player. Volume and play requests set from the UI may also never reach the thread. Playback should quietly skip missing sounds and pick up new requests reliably.

The run loop in SoundManager polls pendingIndex while running is true. When the index is in range and volume is above 0, it gets the VolumeControl of players[pendingIndex], sets the level to volume times 20, rewinds the player and starts it. Nothing checks that the player exists, so a sound that failed to load leaves a null slot and the loop breaks on it. Also, running, volume and pendingIndex are plain statics written by other threads and read in a tight loop. Without volatile, the polling thread may keep using a stale value and never see a new request or a stop.

I add a null check to the same guard as the volume test. A missing sound is then treated like volume 0: it is not played, but the request is still cleared and nothing loops on it. I make the three shared fields volatile. That is enough for single-value reads and writes and avoids adding locks to the loop. An index outside 0..2 still stays pending, as the comment says. A test should null out one player, request it, and check that the request clears without an exception.